getRewardImage currently returns a badge image for any id it receives, even when no stored reward has that id. It should return nothing for an unknown id and an image only for a real reward, so callers cannot show badges for rewards that don't exist.

In the reward test, passing the literal "1" to WSHelper.getRewardImage yields a bitmap whose pixel at (24, 24) is 0xFFF9A825 when not redeemed and 0xFF616161 when redeemed. That suggests the method probably draws a generic badge from the id string and the redeemed flag without checking that the reward exists. I plan to have it look the id up among the stored rewards first. When no match is found, it returns null rather than throwing or falling back to a placeholder. Null lets a caller simply skip the image. An exception would push try/catch into every UI path, and a placeholder would hide the missing record.

Callers of getRewardImage probably need a look so they handle a null result. The test should pin both sides. With String.valueOf(reward.getId()), the image keeps the same two colours at (24, 24) for the unredeemed and redeemed cases. With the id "1", which matches no stored reward here, the result is null.